The brush view is out of step with the rest of the editor. Other brush items, such as the brush and bitmap stickers, now record their strokes with the editor's `BrushPath` type, and the base transform item's JSON loading hook is now called `loadFromJson`. The brush view still uses the old path-record type and overrides the old loading hook. It should build against the current base class, restore saved brush lines, and never draw its layer below 1:1.

Right now `BrushView` imports `app.crop.PathRecord`. It keeps `currentPath` as that type and creates a new `PathRecord(null)` on touch-down, before it adds magic or dash points. The stickers already build their paths from `app.editor.crop.BrushPath`, which takes the same single name argument. So I switch the import, the field type and the constructor call to `BrushPath`, and all brush items then share one path type. The view also overrides `deserialize(json, stage)` and chains to `super.deserialize`. With `@Override` in place, that no longer matches the base class hook, which is now `loadFromJson`. I am renaming the method and the super call rather than adding a bridge under the old name. A bridge would leave a dead entry point and hide later mismatches. The body stays the same: it sets `loaded = true` and reads the `brush_line` array.

The comment on `saveLayerForView` says that scales below 1 are raised to 1 unless the item allows a smaller scale. That decision needs a per-item answer. No brush item in the editor draws below 1:1, so I add a private `allowSmallScale()` that returns false. A boolean flag field would be harder to notice and invites toggling. Whether `saveLayerForView` actually calls this hook still needs a look.

Callers of the old loading name elsewhere, such as layer code that restores brush items, probably need a check too. A test should load a JSON object with a `brush_line` array and confirm the lines come back and `loaded` is true. It should also simulate a touch-down in each shape mode and check that a fresh path exists. Finally, it should check that a sub-1 scale still saves the layer at 1:1.